The alarm host's entry/exit delay screen listens for a generically named delay event. Meanwhile the dedicated AlarmHostDelayEvent carries no data at all. The screen should use one clearly named alarm-host event that carries both delays, in seconds, so poster and listener can't drift apart.

Right now AlarmHostDelayActivity subscribes with onEventMainThread(DelayEvent). The handler copies the event's inDelayTime and outDelayTime into systemInfo. It touches only the model, and onResume redraws mEnterDelayValueTv and the exit value once the user comes back from the time setting screen. AlarmHostDelayEvent already exists, and its doc says it means the entry/exit delay changed, but it is an empty class. I don't want two event types for the same thing, and "DelayEvent" says nothing about whose delay it is. So I'll give AlarmHostDelayEvent public inDelayTime and outDelayTime fields plus a constructor taking both. Then I'll switch this subscriber's import, parameter type and the onResume comment over to it. The handler body stays the same because the field names match.

EventBus matches subscribers by the event's type and its supertypes. If the time setting screen keeps posting DelayEvent, this handler never fires, and the screen silently shows stale values. So the poster probably has to switch too. I also need to check whether anything else still uses DelayEvent before deleting it. A test should save new delays on the setting screen, return to this screen, and assert that both text views show the new values with the "s" suffix.